The default app style variant in the main activity is written as the bare number 5 in four places: the field's initial value, the fallback passed when reading the "App Style" variation, the failure path, and the branch for users outside the test. Nobody reading it can tell that 5 means the no-login style, and the four copies could drift apart. The default should be stated by its meaning, with every path using the same value.

Today mAppStyleVariant starts at 5. Inside the A/B-test branch, the success runnable reads getVariableAsInt("app style", 5), and the failure runnable sets 5 explicitly. The else branch for users outside the test also sets 5 before setting LOADED_APP_STYLE_VARIANT and calling checkInitializationState. The number appears to correspond to the no-login style value, and the class probably already has a named value for it, AMAZON_VALUE_APP_STYLE_NOLOGIN. I still need to confirm that it exists, that it is visible here, and that it really equals 5. If it holds anything else, this turns into a behaviour change, not a rename.

I'll replace each literal with that constant. I'd rather reuse the existing name than add a private DEFAULT constant, because the meaning of the default is specifically "no login" and the same name is probably compared against elsewhere. The state-bit handling and the weak-reference self checks stay as they are. No other file needs to change. A test should check three things: mAppStyleVariant is the no-login value when the user is not a test candidate, when the variation request fails, and when the variation lacks the "app style" variable. In each case LOADED_APP_STYLE_VARIANT should still be set.